The terms and conditions screen opened from the profile tab does not get a working analytics dependency. Its injection lives in a legacy, unused injector class that fills `appEvents` from local storage. The screen should be injected by the real fragment injector, with analytics built the same way as the permission screen, so that opening the page from the profile tab works.

Today `FragmentInjectorUnused.injectTermsAndConditionFragment` sets `contextWrapper` from the application context module and assigns `appEvents` from `appComponent.localStorage()`. That assignment looks wrong in type and purpose, and the class itself is probably never called for this screen. The live `FragmentInjector` has no override for `TermsAndConditionFragment`, so the fragment reaches the screen without real analytics wiring. I'll delete the method and its import from the unused injector. In `FragmentInjector` I'll add an `injectFragment(TermsAndConditionFragment)` override that wraps the Koin-provided `SuspendingAnalyticsEngine` in an `AnalyticsManager`, the way the permission screen's view model does. I'd rather not resurrect the old local-storage path.

I'm not setting `contextWrapper` in the new override. I still need to check whether the fragment relies on it or gets its context elsewhere. The base injector probably needs a matching overridable method, which I should also check. A Robolectric test should start HomeActivity signed in, open the profile tab, navigate to the terms page, and assert that it renders without a crash.